Preference reads go through getBoolean2 and getString2 on PrefsUtils, and the "2" suffix says nothing about what they do. The wanted outcome is for every caller, tests included, to read booleans and strings through plainly named getBoolean and getString accessors, so the prefs API reads consistently.

In this controller, onCameraChangeFinish returns early when the "route_guide" preference is true. startLocation only sets a subtitle and returns when "gps_switch_state" is false. Both flags come from PrefsUtils.getBoolean2 with a default of false. The same accessor, and getString2, is used in HomeActivity, HomeFragment, AMapPositionActivity, BaseFragmentActivity and HomeTest. So this is a project-wide rename at the call sites, not a fix local to this class. I don't know why the suffix is there.

I keep every key and every default exactly as it is: false here, true for "isKeepScreenOn" and "PERMISSION_FIRST". Only the method name changes, so behaviour stays the same. Whether PrefsUtils already has getBoolean and getString with the same read semantics, or they need adding or renaming, still needs a look in PrefsUtils itself. Any overload with a matching signature could silently change which preference store is read. The HomeTest assertions on gps_switch_state, PERMISSION_FIRST, park_fragment and the stored location-denial string should keep passing unchanged after the rename.